The Torvera ID change screen's fragment does not build against the current modules. It pulls its Compose view helper and screen-view logging from packages with unclear short names (`ei`, `f8`). It closes the activity through an unclear `b_2.p` call, and it builds its confirmation dialog with single-letter builder methods. It also constructs `ScreenContext` with a parameter name that the analytics contract no longer uses. The screen should compile and behave as before on the project's real Compose, analytics, AndroidX and Material APIs: it should log the editor screen view, show the confirmation dialog, and close after navigating.

Today the fragment imports `composeView` from `ei` and `logScreenView` from `f8`. When it shows a message or opens the editor, it navigates and then calls `androidx.core.app.b_2.p` on the activity. The confirmation dialog is started with `c80.b_2(requireContext())` and chained through `.o`, `.e` and `.p`. It is unclear what those names refer to, and they are not how the rest of the project spells these things. The sibling intro fragments are moving to a shared `app.mise.compose.createComposeView`, and their `ScreenContext` calls use `name =`. So this file is the odd one out, and its `ScreenContext(screenName = ...)` call probably no longer matches the contract either.

I'll import `createComposeView` and the new `analytics.logScreenViewEvent` under aliases, so the existing `composeView` and `logScreenView` call sites stay as they are. That matches how the other fragments handle the compose helper, and it keeps the edit small. The `.o`/`.e`/`.p` chain already contains real `setPositiveButton`/`setNegativeButton` calls, and that fits a Material dialog builder. So I'll write it out as `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, keeping the same string resources and the `::onConfirmDialogClick` / `::onCancelDialogClick` references. Those handlers already take `(DialogInterface, Int)`. The activity close becomes `ActivityCompat.finishAfterTransition`, still guarded by `activity?.let`, so a detached fragment does nothing. The screen-view call still runs on every start, as its comment says, so returning from the background logs another view. The new extension sends the event through `ScreenTracker`, which needs to be resolvable from Koin in this fragment's context; I still need to check that.

Tests should pin down three things. Each start logs a `YouTorveraIdEditorViewEvent` whose context name is `YOU_TORVERA_ID_EDITOR`. The dialog shows the expected title and message, and its two buttons route to the confirm and cancel handlers. Both close paths navigate first and then finish the activity.